The TimeClock view's once-a-second ticking is not tied to whether the view is on screen. It should start when the view is attached to a window and stop fully when detached. This avoids leaked timers and background work, and lets a re-added clock resume ticking.

The view already has mTimer, mTimerTask and a handler that redraws when it receives message 1. Nothing in the view's window lifecycle starts or stops that timer, so I need to check wherever it is currently created. It probably runs forever once started and holds the view through the handler, or it never restarts after a detach. I'll hook onAttachedToWindow to build a fresh TimerTask and Timer that send message 1 every 1000 ms starting at 0. I'll guard with mTimer == null so a timer created elsewhere isn't doubled. A new TimerTask is needed each time because a cancelled Timer's task can't be rescheduled.

In onDetachedFromWindow I'll cancel the timer, set it to null so a later attach restarts it, and remove any pending message 1 so a queued tick doesn't redraw a detached view. Any existing start elsewhere, such as in a constructor, should probably go. A test should attach, detach and reattach the view, and check that ticks stop after detach and resume with only one timer running.